Our custom text view misbehaves in three ways. Text containing explicit line breaks ignores the configured maximum line count and keeps drawing past it, with no ellipsis. The view appears to redraw and re-layout continuously, which wastes CPU and battery. The last character of the text is measured as if another character follows it. Breaks should respect the limit, and the view should settle once drawn.

In `onDraw`, when `wrap` is on, I walk `textCharArray` and measure each character and the one after it. `nextCharLength` is only assigned when another character exists, so on the final character it still holds the previous iteration's width. Any wrap decision that uses it there is wrong. Resetting it to 0 at the top of each iteration fixes that. A `'\n'` currently just increments `numLines` and continues, so the `maxLines` limit never stops output at an explicit break. I plan to check at the newline: if `maxLines` is non-zero and `maxLines <= numLines + 1`, draw "..." after the current line's content at that line's baseline, then break. The width-based wrap path probably has a similar check already, and I should make sure the two agree.

The bigger cost is that `onDraw` always calls `setHeight`. That probably requests a layout, and the layout invalidates the view again, looping forever. Moving the height calculation out of drawing would be a bigger rework. Instead I remember `lastSetHeight`, starting at -1, and only call `setHeight` when the computed value differs from it. Tests should check several things. A repeat draw with the same text must not change the height again. Text whose breaks exceed `maxLines` must end in "..." on the last allowed line. A `maxLines` of 0 must stay unlimited.